On the track line screen, the map fits the day's track wrongly on screens that are not square, such as tall, narrow phones. Part of the track can end up outside the visible map. The map should frame the whole track whatever the screen's shape.

When the track screen fits the camera, it builds a bounds box from the places and asks `getPadding()` for sizes. `getPadding()` returns height, then width, then padding. The code hands these to `CameraUpdateFactory.newLatLngBounds` in that order, but the call expects width before height. So the map is fitted as if the screen were turned on its side. On a square screen this does not matter; on a tall screen the fit is wrong. I will swap the two arguments at the call site rather than reorder the list in `getPadding()`, since other code may read that list in its current order; I still need to check. The `zoomOut()` that follows stays as it is.

While I am here, I will also cast the `findViewById(R.id.map)` result to `View` for `showAtLocation`. This is probably so the generic return type resolves cleanly, and it matches the other share window. A test should run on a tall, narrow configuration and check that every track point lies inside the visible region after the fit.